An ImageCheckbox created with an initial checked state does not show that state. It displays no checked or unchecked background until the user taps it once. The view should draw the correct image as soon as it is set up, and whenever its state is set programmatically.

Right now setChecked only stores mChecked. The comment in the constructor path admits this: the background is changed only in onClick. So the initial setChecked(check) call has no visible effect. The same goes for any programmatic setChecked call from outside, which leaves the view out of sync with its flag. The fix belongs in setChecked itself, so every caller gets the redraw, not only the setup path. I'll apply checkedImg or uncheckedImg through Utils.setBackgroundDrawableOnView based on mChecked, and correct the constructor comment.

One edge case is that setChecked may run before the drawables are assigned, or with neither one provided. I'll skip the background call when both are null, so an existing background isn't wiped. onClick probably sets the background itself after toggling, so that becomes redundant and still needs a look, as does whether toggle routes through setChecked. A test should create the view with check true and false, then assert the matching background is drawn without any click.